In fit-to-height mode, the page thumbnail shown while a page loads is not always centred. When the thumbnail's pixel width is at least the view's width but its scaled width is smaller, it sits at the left edge instead of the middle. It should be centred whenever the scaled image is narrower than the view. Separately, asking the fade helper to toggle when there is no view should do nothing rather than fail.

In the fit-to-height branch, PreviewImageView scales uniformly by the measured height over the drawable's intrinsic height. It then decides whether to centre by comparing the drawable's intrinsic width with getWidth(). That compares an unscaled size with a view size. A 600x800 thumbnail that is scaled down comes out narrower than the view, yet its intrinsic 600 px may not be below the view width, so no shift is applied and it stays left-aligned. The reverse case also goes wrong: a small image scaled up past the view width can still pass the test and get shifted. The fix is to compare the intrinsic width times scale. The existing comment's example (a 200x800 image, scale 0.5, scaled width 100, shift 250 in a 600 px view) already describes the scaled-width logic the code should follow.

For a test, I'll extend the toolbar fit-state loop in ToolbarTest. When the state is PdfFitState.HEIGHT, it reads the loading_thumbnail's image matrix and asserts that MTRANS_X equals half of the view width minus 600 times MSCALE_X, within a small tolerance. Before the strip-toggle check, I'll also call FadeAnimations.fadeToggleView with a null view and expect nothing to happen. That helper probably needs a null guard, so I still need to look at it.